ShareActivityPayloadDto and several entity classes carry setters that nothing calls anymore, and some fragments still extend a base class only to override a title method. We want this dead code cleared out so each class shows only what is actually used, making the model classes easier to read and maintain.

ShareActivityPayloadDto is a Parcelable payload. Its fields are probably filled through its constructor or the Parcel read, so the setters for dlgTitle, subject, uriStr, contentType, webUrl, targetActivty and shareStatus look unused. Before deleting them I still need to search the project for callers, including reflection or JSON binding that might set fields by setter name. The getters stay. The setter for body sits just outside the hunk, so I leave it as is rather than assume anything about it. The misspelled name targetActivty stays too, because renaming it is outside a removal-only sweep.

I am doing a similar sweep in the other classes, where Section and Menu also lose getters: PerSetEntity, PerFilesEntity, Story, Section, Menu, AppLink, App and Contact. In the fragments, the unused getTitle overrides go and the classes extend Fragment directly.

A compile of the whole project is the main check. A test should confirm that a share payload still round-trips through a Parcel with every getter returning its value.